When two upcoming-fixtures screens are open at once, for example football and then a second sport on top of it, tapping a match on the first screen can bring up the wrong match. The dialog should always describe the row that was tapped on that screen, with its title, place and details, whatever other fixtures screen has been opened since. Users who go back from one sport's fixtures to another's currently get details for a different sport's match, which is confusing and misleading. Each fixtures screen should keep and show its own matches.

Pantalla_Prox_Partidos shows a sport's upcoming fixtures in listproxpartidos. Tapping a row opens an alert dialog whose title names the two teams, and the existing test checks that this title, the place and the details are right for sport 1. That test only ever opens one screen, so it cannot tell whether the data the tap handler reads belongs to the screen or is shared across every screen of this kind. The symptom points to shared data. The click handler probably reads its list of fixtures from a static field, or from some other holder that the next screen's onCreate fills again. So opening sport 2 replaces what sport 1's screen sees, even though sport 1's adapter still draws its own rows.

The fix I want is to keep the fixtures list, and anything else the tap handler depends on, in instance state owned by each activity. I could instead reload the sport's fixtures at tap time using the sport id from the intent. That would add a database read on every tap and could still disagree with the rows the adapter is showing. Tying the handler to the same list the adapter uses keeps the dialog and the visible row consistent. Refresh through menu_actualizar has to replace that same instance list so that reloads keep working. I still need to check how the refresh path assigns the list.

On the test side, the private abrir helper in ProxPartidosTest is hardcoded to sport 1. It should take the sport number and pass it to PantallaDeportesTest.abrir, and the existing callers should pass 1 so they behave as before. The new test opens sport 1, then opens sport 2 without keeping a reference, then performs an item click at position 0 on the first screen's list. It asserts that the latest alert dialog's title is "Alevín A - CD Rival", which is sport 1's first fixture. Before the fix, that title would probably come from sport 2's data.

Messages and the team-info photo screens seem to have the same kind of shared-state problem. I should check those for the same pattern and fix them the same way.